Several CallInfo classes live in different packages (callinfo, model, callsetup), and each names the same operations differently. The dialogs and screens should all share one CallInfo with one set of names. Then a call's state travels between screens in a single consistent way, and changes land in one place.

CallTriggerDialog imports CallInfo from the callinfo package and fills it with readBundle from the intent extras. Sibling dialogs do the same job under other names. PickTimeDialog, VoiceDialog and PickDateDialog use model.CallInfo with readFromBundle, and AnsweringScreen uses callsetup.CallInfo with readExtras. Field names also drift between copies: pageId versus screenStyle, scheduledTime, callerNumber. Keeping several near-identical classes in step is error-prone, so I am collapsing them into one core.CallInfo rather than adding adapters between the copies.

In this file the work is small. I point the import at core.CallInfo and call readFrom in place of readBundle. The null check, the layout and the toggle wiring stay as they are. Other callers need the same switch, plus renamed fields such as pageType, triggerDate and callerPhone, and the merged player methods. A test should round-trip a CallInfo through toBundle and readFrom and check that every field survives. That includes a null extras bundle, if the unified readFrom accepts one, which I still need to check.